When an API call finishes, two failures go unnoticed. If the result listener throws, the exception is silently swallowed and the 401 handling never runs, so an unauthorized user is not sent back to sign-in. If the handler was created with a non-Activity context, the redirect also fails silently. Whatever the listener does and whatever context was passed, a 401 should always clear settings and open sign-in, and failures should be logged.

Right now deliverResult dismisses the dialogs, calls either listener or asyncTaskDualListener, and then checks WebServiceHandler's httpResponsecode for 401. It clears AppSettings, starts SignActivity and casts context to Activity to finish it. Everything sits in one try with an empty catch. So a throwing listener skips the 401 step entirely. With a non-Activity context, starting the activity without FLAG_ACTIVITY_NEW_TASK probably throws, and the cast would throw anyway. Either way nothing is reported.

I'll wrap just the listener dispatch in its own try/catch that logs, so the 401 handling always runs afterward. For the redirect, I add FLAG_ACTIVITY_NEW_TASK when context is not an Activity, and call finish() only when it is one. This beats requiring callers to pass an Activity, because some call sites probably use an application or service context. The outer catch stays as a last guard, but it now logs through Log.e instead of doing nothing. The comment above the 401 block needs updating to match. Tests should check that a throwing listener still leads to the sign-in intent on a 401, and that an application context gets the new-task flag and no ClassCastException.